The tab_6 fragment is hard to read and maintain because it refers to its HTTP client, JSON callback, custom-tab intent, loading dialog, RecyclerView adapter pieces and UI helpers through short, unclear names such as l_2, e_2, f_2, g_2, a.M0 and a.V. Sibling fragments are being moved to the libraries' documented names and to the project's readable UiHelper methods. This one should follow, so anyone reading it can tell what each call does. Loading, ad handling and link opening should behave exactly as they do now.

Today tab_6 holds a requestClient of type l_2 and calls b(context, url, new e_2() { w(...) }) to fetch the JSON list. After the fetch it calls adapter.a_4.b() and sets adapter.onCustomClickListener. For the "Showing Ad.." delay it builds a g_2 dialog and posts through a.n(dialog). To open a link it fills an intent through a.V and a.C, wraps it in new f_2(intent, null), probes browsers with a.r1, and launches with customTabsIntent.a_4.setPackage and customTabsIntent.a(context, uri). The inner CustomAdapter extends RecyclerView.e_2 and overrides p, j and r. None of these names says what it does.

The need is readability and consistency. The neighbouring fragments (Article, tab_5, vocab_video2) already import UiHelper and are moving to AsyncHttpClient, JsonHttpResponseHandler, CustomTabsIntent and the readable loading dialog class. I want tab_6 to match so the same block reads the same everywhere. The mapping is direct. The client becomes AsyncHttpClient with get and onSuccess, taking cz.msebera.android.httpclient.Header[] for the headers. The adapter refresh becomes notifyDataSetChanged. The helpers become UiHelper.addSpacingDecoration, buildAdRequest, showDialogAndNewHandler, printStackTraceTo, putIntExtraAndReturn, putBinderExtra and createIntent. The adapter base class and its overrides become RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, getItemCount and onCreateViewHolder.

The custom tab needs a choice. CustomTabsIntent has no public constructor that takes a prepared intent, so I could rebuild everything with builder calls like setShowTitle. I'd rather do what Article does: build a default CustomTabsIntent and copy the hand-built intent's extras into its intent with putExtras. That keeps the TITLE_VISIBILITY value of 1, the null SESSION binder, EXTRA_ENABLE_INSTANT_APPS true and SHARE_STATE 0 exactly as they are now. Only extras are copied, not the action. The builder's own intent is probably already a view intent, but that needs a quick check. The builder may also add default extras, and the copied ones overwrite any with the same key.

The work is mostly repetition. The custom-tab block appears four times: after the ad is dismissed, after it fails to show, when no ad is loaded, and when there is no interstitial at all. Every copy needs the same edits, including setPackage on the first resolved browser and launchUrl. The click listener field changes from onCustomClickListener to listener, so picture_adapter has to expose a field under that name. I still need to confirm that, and that its listener type is still OnCustomClickListner. The dialog constructor keeps its arguments, including the literal style id 2131952037. The TAG line using four.class is left as it is.

There is one edge case. If the JSON callback's method name were wrong, the handler would quietly do nothing and the list would stay empty. The @Override annotation on onSuccess is what turns that mistake into a compile error, so it must stay. The same goes for the RecyclerView overrides.

A test should check three things. A stubbed response with a "data" array should fill pictures, and attaching the adapter should show those entries. A click with no interstitial should start a view intent whose package is the first browser resolved for the http probe. That intent should carry TITLE_VISIBILITY 1, SHARE_STATE 0, instant apps enabled and the SESSION key. Finally, the project should compile with the other converted fragments.